The pickup test builds a saved audit itself, with its own helper that looks up the audit key string and uses id 7. The audit edit tests repeat that same key-plus-id call several times. Saved-audit setup should come from one place, so the id and key cannot drift apart between the two test classes.

Today AuditItemPickupActivityTest has a private audit_key() helper that reads R.string.key_id from the Robolectric application. It passes that key with id 7 into AuditEditActivityTest.start. AuditEditActivityTest makes the same call inline in savedAuditOpensWithItsTitleValuesAndItems and in filterAndQuickFilterResultsReloadTheListNarrowed. That gives three copies of one fixture. The pickup test relies on id 7 matching whatever saved audit the edit tests' data sets up, but nothing ties the two together.

I'll add a package-private static startSaved() next to startNew() in AuditEditActivityTest. It will wrap start with the key_id string and 7. Then I'll point all three call sites at it and delete audit_key(). Keeping start() public to the package still lets other cases pass custom extras. After removing the helper, the pickup test may leave RuntimeEnvironment and R imports unused, and those need a look. Behaviour should not change. The existing assertions on title, values and picked-up items still pin it, so no new test is needed.